The notification list screen's data-binding class no longer matches the code it depends on. It still expects the old included toolbar binding and field name in the shared base binding. It also reads view-model fields that no longer exist and uses an unclear LiveData type. As a result the screen does not build. The list content, the loading shimmer and the error container should each show or hide according to the notification view model's visibility state. The fragment also needs to be able to hand the view model to the binding through the standard variable mechanism.

Right now NotificationListBinding passes bindings[5] to its ShimmerListBinding6 parent as a FooterBlockBinding. It then refers to the included toolbar everywhere as toolbarLayout: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In onFieldChange and the three onChangeViewModel… handlers it casts observed objects to androidx.lifecycle.l<Integer>, a type whose meaning is unclear. In executeBindings it pulls viewmodel.pendingCount, unreadCount and totalCount to drive contentLayout, shimmerLayout and errorContainer.

Those names have gone elsewhere. ShimmerListBinding6 now declares the included toolbar as a SettingsBinding2 field called toobarContainer, with toolbarContainer kept as the root ConstraintLayout. NotificationViewModel now exposes shimmerVisibility, dataVisibility and errorVisibility as MutableLiveData<Int>, while processingCount and errorMessage keep their names. The fragment also calls setViewModel explicitly and expects the binding to behave like a normal generated one. This class is the part that has not caught up, so it no longer compiles against its parent or the view model.

I mean to match the existing names exactly and not rename the base field back. The toobarContainer spelling looks odd next to toolbarContainer, but the parent, and probably the layout XML, already use it, so I follow it. The constructor cast for bindings[5] becomes SettingsBinding2, and every toolbarLayout reference becomes toobarContainer. The private handler onChangeToolbarLayout keeps its name and only changes its parameter type. The casts and handler parameters become MutableLiveData<Integer>. The locals in executeBindings can stay typed as LiveData<Integer>, since that is all updateLiveDataRegistration and getValue need. The mapping stays as it is: local id 0 to dataVisibility for contentLayout, id 3 to shimmerVisibility for shimmerLayout, id 4 to errorVisibility for errorContainer. The dirty masks 0x61, 0x68 and 0x70 and the comments describing them stay as they are, with the comments renamed to the new fields.

I also add a setVariable override so the variable path works. It dispatches id 50 to setViewModel with a NotificationViewModel cast and returns true, and returns false for anything else. I still need to confirm that 50 is the BR id the project generates for viewModel. A mismatch would silently leave the view model unset when bound through setVariable, though the fragment's direct setViewModel call would still work.

Behaviour I want to keep: handlers only set their dirty bit when fieldId is 0, and otherwise return false without a rebind. A null view model or null LiveData value unboxes through safeUnbox to 0, which makes the view visible, so all three views show before any value is posted. The Integer values are applied straight to setVisibility, so the view model must post View constants. hasPendingBindings must still report pending work in either included binding, and included layouts still bind after this layout's own views. Lifecycle owners still propagate to both toobarContainer and errorLayout.

Related changes go alongside this one: the parent binding's field rename, the view model's renamed and retyped LiveData, the fragment's switch to setViewModel and getResults/getMessages, and a trivial setVariable in NotificationItemBindingImpl. The layout XML probably needs a look so the include id matches toobarContainer. A test should inflate the binding, set a view model, post VISIBLE and GONE to each visibility LiveData, and check that the right view follows each one. It should also check that setVariable with id 50 sets the model and that other ids return false.